The business card dialog is created once, on the first open, and then reused, so it stays tied to the first activity it saw. If the user opens it again after the current activity has changed, it is shown against a stale activity. The card should always open on the current activity.

Right now `showBusinessCard` builds a `BusinessCardDialog` only when `businessCardDialog` is null. After that it keeps reusing the same instance, which was constructed with whatever `mainActivity` was current the first time. When that activity is gone or replaced, the next open still shows the old dialog, whose window belongs to the old activity. That probably fails or shows nothing on the new screen. The dialog also keeps the old activity alive.

I still want to reuse the dialog while the activity is unchanged, so I won't rebuild it on every open. Instead I call `setOwnerActivity(mainActivity)` on creation and rebuild when `ownerActivity` is not the same instance as the incoming activity. I compare with `!==` because this is an identity check. `updateCardInfo` already runs before every show, so a fresh dialog gets correct section visibility. I also need to update the field's comment.

Tests should check two things. Two opens with the same activity should reuse one dialog. An open with a different activity should produce a new dialog whose owner is that activity.